Picking a suggestion in the My Address finder puts the address into the wrong boxes. The street ends up in town, the town in postcode and the county in line 2, and the country the user already entered is wiped. The form also treats line 2 as required and county as optional, which is backwards.

A suggestion such as "1 Meadow Lane, Brookfield, Westshire" should fill line 1, town and county, with line 2 left blank. The postcode should be cleared for the user to type. County should be required and line 2 optional.

Today `selectAddress` clears `country` and `postcodeQuery`, then splits the suggestion on commas. With three parts it writes city, postcode and line2 and blanks county. With four parts it writes city, county, postcode and line2 in that order. Any other count puts the whole untrimmed string into city. But the finder's suggestions read as street, optional second line, town, county, with no postcode and no country. So each part lands one slot off, and the country the user typed is lost for nothing. The same swap runs through validity. `FormValidityCombiner` requires `line2Flow` and skips county. `fieldsFlow` follows that by listing line2 rather than county among the flows that re-run the check.

I'll remap the split to match the suggestion's real shape. Three parts become line1, city and county with line2 blank. Four parts become line1, line2, city and county. The fallback goes to line1, so an empty or oddly shaped suggestion (one part counts as "other") still shows up somewhere the user can edit. Before filling, I'll clear postcode instead of country, since the finder never supplies it. Country is no longer touched there. Then I'll swap line2 for county in `fieldsFlow` and in the combiner, and fix both doc comments, so the required set is line1, county, city, postcode and country.

A test should pick a three-part suggestion and type the postcode and country. After saving, it should check the stored fields in order: line1, empty line2, town, county, postcode, country. It should then edit line 2 and save again to show that an update works with line 2 filled. The older unit test that drove the view model directly probably needs retiring or rewriting against the new mapping.